The byte-report helpers, including the video-over report, no longer build. BsBrowserCenter no longer exposes its remote data source through instance(), and the ApiResult variants now have different names. The reporting helpers need to follow the current APIs so tracking of finished videos keeps working. Logging and error handling should stay as they are.

Right now reportByteVideoOver gets the data source through BsBrowserCenter.instance().remoteDataSource and calls reportByteVideoOver on it. It then checks the result against ApiResult.Success and ApiResult.Error. On success it logs; on error it prints the exception's stack trace and logs a failure, and nothing is rethrown. Those names no longer match what BsBrowserCenter and ApiResult provide. The remote data source is now reached through getRepository(), and the result variants are ResultSuccess and ResultError.

The fix is a rename and nothing more. The click, share, stay, show and video-start helpers need the same edit so every reporter stays consistent. I am keeping the two explicit is-checks rather than turning them into an exhaustive when. That way the behaviour stays the same if ApiResult has any other variant: such a result is silently ignored, as before. A test should check that a ResultSuccess result logs success, and that a ResultError result logs failure without throwing to the caller.